In the team publish screen, the text field's length limit trims the wrong characters when the limit is exceeded. Pasting or typing into the middle of the text deletes characters from the end instead of the newly inserted ones, corrupting the user's text. Overflowing input should be removed exactly where it was inserted.

Right now beforeTextChanged checks whether s.length() - count + after exceeds maxLength. If it does, it records overflowCount = after and sets overLimit. afterTextChanged then deletes the range from editEnd - overflowCount up to editEnd, where editEnd is the new length. The existing comment already admits this assumes the insertion happened at the end. A mid-text paste therefore leaves the pasted text in place and chops off the original tail. beforeTextChanged already receives start, the position where the replacement begins, so I'll store it in a new overflowStart field next to overflowCount. afterTextChanged will then delete from overflowStart to overflowStart + overflowCount, which is exactly the span of the new characters. That lets me drop editEnd.

Some edge cases need a look. When count is nonzero, meaning a replacement over a selection, the replaced text is already gone, and deleting the inserted span leaves the selection's contents removed. That matches the current behavior for appends. The s.delete call inside afterTextChanged re-fires the watcher, but the shorter length should reset overLimit in the else branch. A test should paste into the middle of near-full text and check that the original prefix and suffix survive, and that appending at the end still trims only the appended part.